The income type selection screen in the questionnaire no longer lines up with the rest of the questionnaire screens. These have moved to shared names for the layout ids, the navigation args and the classifier payload. This screen still uses the old ones, so it does not build with them. It should load the income source classifiers, show them, and forward a selection with the user's phone, just as its sibling screens now do.

Today this screen takes LayoutIds from questionnaireui. It passes navigationArgs.source to viewModel.loadClassifiers and to viewModel.selectClassifierValue. In the success branch of the classifier resource it reads the receiver's classifiers list. The sibling screens now read args.phone, take LayoutIds from app.questionnaire2, and pull the success payload through the lambda parameter. So the args class probably carries phone rather than source, and the payload field is probably named classifierList. I'll switch the import to app.questionnaire2.LayoutIds, pass navigationArgs.phone in both places, and bind from it?.classifierList. I'm not adding any wrapper or alias for the old names. The other screens went straight to the new names, and a shim would keep two vocabularies alive. The QuestionnaireIncomeTypeSelectionScreenArgs and state definitions still need a check that the field names really match.

Behaviour should stay the same. Classifiers are requested only while state.classifier is null, so repeated invalidate calls don't request them again. A null value from the selection callback still never reaches the view model. A null payload still binds nothing. The code still calls list.first() on the classifier list, so an empty list would throw. That is untouched here and worth noting. A test should check three things: loadClassifiers is called once, with the phone and the MONEY_INCOME_SOURCE key, while no classifier is held; the first classifier's values reach bindIncomeTypes; and a non-null selection is forwarded with the phone, while a null one is not.